When the same URL is requested for download while it is already in progress, a second download still starts. Zips that list a file without a preceding folder entry also fail to unzip. Duplicate requests should make one fetch, and any valid zip should extract fully.

When downloadCache marks a URL as downloading, the code calls callBack.onExcute() but then carries on. It runs the zipName and md5 checks and starts a second fetch of the same URL. The simplest fix is to return right after onExcute, so the earlier download alone finishes and reports. In the unzip path, zipPath is not recorded in unzipCache before the AsyncTask starts. unzipCache is probably meant to guard against concurrent unzips, so I mark it at the start. I still need to check where it is read and cleared so a finished or failed unzip does not leave it stuck at true.

During extraction, each file entry is deleted if it exists and then created with createNewFile. Its parent directory is never created, so an entry like img/a.png with no img/ entry throws IOException. I call getParentFile().mkdirs() before creating the file. That is cheap, and it also handles a file listed before its folder, and I update the comment to match. The tests should cover two things. Two calls for one URL should hit the server once and still report success. A zip with a folderless entry should extract that file with its one byte.